The catalog manager no longer builds against the current shared framework. It still uses an older shape of the app-model callback and older names for data-store and config-store operations. Every other manager (session, game list, base manager, order verifier) is moving to the same updated API, so the catalog code is left behind. I want loading packs, loading offers and redeeming a purchase to work exactly as before, against the current framework. Packs keep their data-store order, and purchased item counts are merged into stored counts the same way. Nothing visible to users should change.

Right now the catalog manager subclasses AppModelCallback with a single type argument and overrides onResult to forward the value to the caller's Callback. It calls fetchPacks, fetchOffers and redeemPurchase on the data store. During redemption it reads and writes the stored item counts through getItemCounts and setItemCounts on the config store, and it matches entries by NamedCount.getName3. The sibling managers are moving to the current framework surface. Across those changes the callback takes two type arguments, the success hook is onSuccess, the store hook is onData, and the data-store and config-store methods go by their current names. The old names this class uses won't resolve against that, so it has to follow.

I'm treating this as a pure rename and alignment. Behaviour stays as it is. For each callback I'll pass the same type twice, because every result here goes straight through to the caller unchanged: List<ProductPack>, List<TimedOffer> and PromoLayout. The override becomes onSuccess, and the body still just calls callback.onSuccess. I could try to make the first type argument mean something different, such as a raw response type. Nothing in this class converts one type into another, though, so the second argument would only add noise. The OrderVerifier change does the same thing with Boolean, Boolean, which supports this choice.

For the data-store calls, packs now come from getCoinPacks and offers from getCoinProducts. Redemption goes through getPromoLayout, which still takes the signed purchase data, the callback and ThreadMode.BackgroundThreadCallbackToUI. For the stored counts, the config store's list of NamedCount entries is getAllOpponents and the write-back is saveOpponents. GameListModel reads that same list for its counts, and BaseManager saves the user inventory through saveOpponents, so this is the right storage even though the naming is unclear. The entry name accessor is plain getName. I still need to confirm that getPromoLayout is the redemption call and not a plain fetch, by checking its signature against the old redeemPurchase.

The merge logic has to survive exactly. Items with a count of zero or less are skipped. A matching stored entry has its count added and is removed, with a break straight after the removal, because iterating further after a remove fails on standard lists. The summed entry is then re-added, so a stored 3 plus a purchased 2 still gives one entry of 5. The write-back still happens only when the layout carries items, while the caller's onSuccess still runs for every layout that passed the user check. Packs stay unsorted because onData doesn't sort them. I won't add sorting, since callers rely on the data-store order.

Beyond this file, I'll check that nothing else in the project still overrides onResult or uses the one-argument AppModelCallback. I'll also check that the other callback overrides in this class, which I'm not touching, still match the hooks the new base class declares. The @SuppressWarnings("unchecked") annotations can stay as they are.

A test should mock the data store and check three things. Packs and offers reach the caller in the order returned. A redeemed layout with a stored count of 3 and a purchased 2 for the same product id saves one entry of 5 through saveOpponents. A layout with no items still calls onSuccess but never writes the counts back. It should also check that items with zero or negative counts leave the stored list untouched.